The test-result dialog draws its displayed number from a helper with an opaque name, `p.a`, in a package with an unclear purpose. The quiz screens are being moved onto one readable shared utility set. This dialog should follow, so the call reads plainly and matches its siblings.

Right now `initView` in `DialogTestResult` sets `tvTestResultNumber` to an empty string concatenated with `p.a(1000, 12000)`. That is a random draw from the `l.b.e.k` package, whose name says nothing. The sibling activities are moving to `lib.shared.basic.util.RandomUtil.nextInt`. That includes `FillSpellActivity` and `ListenMeanActivity`, which use the same `p.a` for the `EnWordLoader.loadAll` offset, and also `WordSpeedListenActivity` and `WordTestActivity`, which currently use `RandomUtil.randomInt` from the `lib.base.common.util` package. So the dialog should use the same call, and the old import goes.

The catch is bound semantics. I'm assuming `nextInt(1000, 12000)` treats its limits the way `p.a` does, but I haven't checked whether the upper bound is inclusive in both. That still needs a look, because otherwise the displayed range shifts slightly. I keep the empty-string prefix so `setText` gets text and not a resource id. A test should pin down that the shown number always parses into the expected range.